The settings screen still draws its row separators through `ls.y`, a helper whose name says nothing about what it does. Other screens are being moved to one shared, clearly named divider. I want settings to use the same divider so separators look alike everywhere and are easy to find.

In the settings lambda, `ls.y(0, composer)` draws a divider in two places. One comes after the auto-start switch row. The other sits inside the `!visible` branch, before the excluded-apps navigation row. Nothing in the call explains that it is a divider. The device info screen is moving to `Dividers.divider(0, composer2)`, and its rows now go through `SettingsRows`. To keep things consistent, the settings screen should call that same shared divider rather than its own unclear one. I am only swapping the call target and keeping the same arguments (0 and the composer), so drawing and recomposition should not change.

The conditional divider needs care. It lives inside the `composer.V(-34945850)` … `composer.p(false)` group. The group keys and the pairing must stay as they are, so that both paths stay balanced as the comment says. I should check that `Dividers.divider` takes the same parameters as `ls.y` and draws the same way. I also need to look for other callers of `ls.y` before deciding whether it can be removed. A screenshot or UI test of settings with the hidden and visible states should show the dividers unchanged.